Some local variable and parameter names around the alerts and configuration loading code say nothing about what they hold. A generic `obj`, `objtb`, or an unrelated `petMapName` makes the code harder to read and review. Rename these so each name tells what the value is, with no change in behaviour.

In the alerts table task, the parsed POST reply is held in a local named `obj`. That variable only feeds the `error` check against "1". The name reads as just any object, while the neighbouring branch parses `response` again for `result`. I'm renaming it `responseObj` so it is clear this is the decoded server reply. That second `new JSONObject(response)` could reuse the variable, but folding it in is a separate cleanup. So I leave the logic exactly as it is: "1" still skips the fallback, an empty `result` still triggers it, and "0" still leaves the table cleared.

The same pass renames `objtb` to `row` in the configuration loop and `petMapName` to `websiteId` in the two database-name lookups. There the value is compared with `R.string.website_id`, and the comment should follow the new name. These are pure renames, so the existing tests should pass unchanged. Any test worth keeping still asserts the `error` and `result` handling. I still need to check that nothing else refers to these names.